The observer adapter that wraps a Kotlin function no longer builds against the current Lifecycle and Kotlin libraries. Its callback and the function-delegate override no longer match the interfaces it implements. It also only accepts untyped `Any?` values. It should compile again, work with typed `LiveData`, and keep its existing equality behaviour.

Right now `FunctionObserver` implements `Observer<Any?>` and `FunctionAdapter`. It forwards `onChanged(data: Any?)` to a `Function1<Any?, Unit>`, and it overrides `functionDelegate` as a Kotlin property. `equals` treats any `Observer` that is also a `FunctionAdapter` as equal when the delegates match, and `hashCode` hashes the delegate. With the newer libraries, `FunctionAdapter` is probably seen as exposing a `getFunctionDelegate()` method rather than a property, so the property override and the `other.functionDelegate` accesses stop compiling. I'll override `getFunctionDelegate()` as a function and call it the same way in `equals` and `hashCode`.

I'll also make the class generic in `T`, taking `Function1<T, Unit>` and implementing `Observer<T>`. That way `onChanged(data: T)` matches the Observer signature for whatever `T` the caller picks, and typed observers need no casts. Nullability then follows `T` and isn't forced to `Any?`. Generics are erased, so equality still depends only on the delegate, even across different `T`. Other observer adapters and callers in the project probably need the same kind of update and still need a look. A test should check that two adapters wrapping the same function are equal and share a hash code, that different functions are not equal, and that `onChanged` forwards the value unchanged.